Several activities use throwaway names such as `arg0`, `h`, `sub`, `view2` and `bean2` for parameters and locals. This makes the pager-indicator and subscribe/comment code hard to read and review. I want these renamed to names that say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In the image pager activity, the page-change listener's `onPageSelected(int arg0)` uses `arg0` four times. It builds the "n of count" indicator text and appends the image info when there is any. The `@Subscribe` handler takes a `ToggleIndicatorEvent h`. Renaming these to `position` and `event` is safe. Java overriding and the event bus's dispatch both depend on parameter types, not names. Every use inside each method has to move together, including the `imageInfos.get(...)` calls and the `>=` size check. I keep that condition exactly as it is, because this pass must not change behaviour. Whether the check is tight enough deserves its own look.

The same cleanup applies in GameDetialActivity, where I rename `sub` to `subscribed`, `view2` to `commentView` and `bean2` to `commentBean`. There is nothing new to test, so the build succeeding is the main check. Beyond that, a manual check should confirm that swiping still updates the indicator text with the info, that the toggle event still hides the indicator, and that subscribe and comment posting behave as before.